The workout activities that host a single fragment name their local fragment variables with the misspelling "wourkout" (wourkoutsFragment, wourkoutFragment). That makes the code harder to read and search. Correct the spelling so the names read as intended, with no change in behavior.

In WorkoutsActivity, onCreate builds a WorkoutsFragment only when savedInstanceState is null. It passes the intent extras to it as arguments and adds it to android.R.id.content. The local variable holding the fragment is spelled wourkoutsFragment. WorkoutSetupActivity and WorkoutModeActivity follow the same pattern with a local named wourkoutFragment. Searching for "workout" misses these names, and the misspelling is distracting. I'll rename the local to workoutsFragment here, and to workoutFragment in the other two activities. The plural here matches the class name WorkoutsFragment.

Each variable is local to its method, so renaming it touches only the declaration, the setArguments call and the add call in that method. Nothing outside the method refers to it. The savedInstanceState guard, the arguments, the container id and the "workoutFrag" tag in WorkoutModeActivity all stay as they are. A project-wide search for "wourkout" should show whether any other spots need the same fix. No new tests are needed beyond confirming that the project compiles and that each screen still shows its fragment once, including after rotation.